The "more settings" screen no longer fits the project's shared helpers. Other setting screens are moving to one consistent theme-manager lifecycle, but this screen still uses the old calls. It also reads the call-show toggle by reaching into a named preferences file and key itself, and it uses an old name for clearing search history. The screen should compile and behave as before. Theme colours should apply and follow theme changes. The call-show switch should show the stored state. Turning off search recording should still clear past searches. The aim is one source of truth for each of these.

Right now SettingMoreActivity does three jobs through helpers that are drifting away from the rest of the code. It hooks into ThemeManager with onCreate, onResume and onDestroy, then colours each row with applyTheme. It reads the call-show flag through PrefsHelper.getBoolean, passing the file name "call_show_shared_prefs", the key "ap_key_settings_enable" and a default of false. When search recording is switched off, the confirm callback calls BrowserStore.clearSearchHistory.

The theme part is the widest change. PatternActivity and PasswordManagerActivity use a different set of names for the same lifecycle: register, resumeActivity, unregister and applyTheme. All of these activities are converging on one vocabulary: registerActivity, onActivityResume, onActivityDestroy and registerView. I am following that vocabulary here rather than keeping a screen-specific variant. If the names differ between screens, nobody can see at a glance that the create, resume and destroy calls pair up. The existing comment already warns that all three must stay together. registerView also says more accurately what happens: the view is handed to the manager so it can be recoloured later, not just painted once. I keep the order the comment requires. The activity registers first and then runs applyThemeColors. onActivityResume and onActivityDestroy stay paired in onResume and onDestroy. applyThemeColors still lists every row's title and summary, plus contentLayout and titleBar, with the same ThemeKeys as now. Only the method name changes.

For the call-show switch, I don't want this screen to know the call-show feature's storage layout. If the feature ever renames its prefs file or key, this switch would quietly show false. So I ask CallShowManager.isEnabled(appContext), which puts the storage detail in one place, and the PrefsHelper import goes away. One edge case to check: the old read defaulted to false when nothing was stored. isEnabled needs a look to confirm it keeps that default, so that a fresh install still shows the switch off. I also need to check that CallShowManager resolves from this file without an extra import, probably because it sits in the same package.

The search-record callback keeps its behaviour. It flips searchPref, stores !isChecked through AppSettings.setSearchRecord, and then clears the stored searches. The only change is the call to BrowserStore.clearSearchRecords, which is probably that class's current name for the same operation. I still need to confirm it clears the same data and not something narrower or wider, such as browsing history.

Other things must move at the same time. Every remaining caller of the old ThemeManager names needs updating, or the build breaks. That includes other activities, and SettingActivity is already dropping ThemeSettings in favour of AppSettings. The same goes for every caller of clearSearchHistory. I also need to check whether anything else still reads the call-show flag through PrefsHelper with the raw key.

A test should cover three things. First, opening the screen registers it with the theme manager, and a theme switch while it is visible recolours the title bar, the background and each row's text. Destroying the activity must leave nothing registered. Second, the call-show switch's initial checked state matches what CallShowManager reports, including the unset case. Third, confirming "turn off" on search recording leaves the setting false and empties the stored search records.